The timeline API is hard to read and inconsistent. In the playback controller, calls on `Timeline` go through one-letter methods such as `p()`, `o()`, `m(...)`, `i(...)` and `b(...)`. Readers cannot tell which calls check emptiness, count windows, look up a period or fetch a window. Other callers use different names for the same queries, such as `indexOf` and `size`. I want every caller, and every `Timeline` subclass, to use one descriptive set of names, such as `isEmpty`, `getWindowCount`, `getIndexOfPeriod` and `getWindow`. Playback, seeking and removal behaviour must stay exactly as it is.

In the controller, every timeline question apart from the `windowCount` field is asked through an opaque single-letter method. The seek guard throws `InvalidSeekException` when `concatenatedTimeline.p()` is false and `windowCount <= 0`. The focus-seek path compares `focusIndexBeforeSeek` against `focusTimeline.o()`. The removal path calls `oldTimeline.i(...)`, `disposingTimeline.b(...)` and `disposingTimeline.m(...)`. The live-offset code calls `timeline.m(exo.g(), window, 0L)`. The comments around these calls already say things like "a non-empty timeline without windows". So `p()` plainly means empty and `o()` plainly means window count, but the names say none of this. Elsewhere the same concepts appear as `indexOf` and `size`, so there is no single vocabulary.

I want one set of descriptive names on the abstract `Timeline` and I want every call site moved to it. The mapping follows from how each method is used here. `p()` becomes `isEmpty()` and `o()` becomes `getWindowCount()`. `h()` becomes `getPeriodCount()`. `b(Object)` becomes `getIndexOfPeriod`, since it returns -1 when a period is missing. The three-argument `m` fills a `Window` and becomes `getWindow`. `i` with a window index and a microsecond position returns a pair and becomes `getPeriodPositionUs`. In `ConcatenatedTimeline`, `a(boolean)` and `c(boolean)` become `getFirstWindowIndex` and `getLastWindowIndex`.

I could add the descriptive names as aliases that forward to the short ones, which would avoid touching subclasses. But then both names stay in use and the inconsistency remains. A real rename is better. The overrides in `ConcatenatedTimeline` carry `@Override`, so the compiler will catch any of those overrides that I forget. The `PlaybackTracker` usages of `indexOf` and `size` switch over in the same step.

The main hazard is renaming calls that are not on a `Timeline`. `engineHandler.handler.b(17, ...)` is a handler call, and `exo.g()` and `exoPlayer.g0` belong to the player, not the timeline. `exo.g0.g(2)` is on the playback info. `exoCleanup.v(...)` and `PlayerEngine.resolveSubsequentWindow` are not timeline methods either. All of these keep their names. Only receivers typed as `Timeline` or `ConcatenatedTimeline` change. I also have to keep the boolean logic intact, for example `workingState == 3 || workingState == 4 && !focusTimeline.isEmpty()`, whose precedence must not shift. The `becameEmpty` expression and the `windowCount` comparisons stay byte-for-byte the same apart from the method name.

Other `Timeline` subclasses and callers in the project probably use the old names too. I still need to search for them, because any override left with a one-letter name will stop overriding once the base method is renamed. The `PlaybackTracker` check message formats the period count under the label "size". After the rename it reads from `getPeriodCount()`, so the printed value stays the same.

Since the behaviour should not change, tests should pin down the existing semantics rather than anything new. One case is a seek on a non-empty timeline with zero windows, which still throws `InvalidSeekException`. Another is that an empty timeline with a valid seek still proceeds. When the old period is missing from the new timeline, removal should still pick the next surviving window or fall back to an unset position. When the timeline becomes empty, it should use index -1 and `TIME_UNSET`. The live offset should stay `TIME_UNSET` for an empty timeline, and also when `windowStartTimeMs` is unset. Finally, `ConcatenatedTimeline` should still return the right first and last window indices when it skips empty children.